In `FileUtils.getFile`, the local that holds the path resolved from the uri is named `paramUri`. That name suggests it is a uri or a parameter, when it is really a filesystem path string. Rename it so the code reads correctly, with no change in behaviour.

Right now `getFile` calls `getFilePath(context, uri)` and stores the result in a local called `paramUri`. It logs that value next to `uri.path`. If the value is not null or empty, it builds a `File` from it, logs whether the file exists, and returns it when it does. The name is misleading in two ways: the value is a path, not a `Uri`, and it is not a parameter. It also sits next to the real `uri` argument, so the two are easy to confuse when reading the log calls.

I'm renaming it to `filePath`, which matches the function that produces it and the "filePath" label already used in the first log message. The variable is local, so nothing else in the project needs updating. Logic, null handling and the text of the log messages stay the same. No new test is needed; existing behaviour around missing or empty paths should still pass unchanged.